The media browser code identifies file types with bare integers. 0 means all files, 1 means photo and 2 means video. These numbers are scattered through the All, Photos and Videos fragments and the media adapters. They appear when requesting thumbnail pages, when passing "file_type" to the detail screen, when choosing the download folder, and when picking icons. A reader has to guess what each number means, and a typo would silently select the wrong type. We want these values to have one named, shared definition that every caller uses. Behaviour should stay exactly the same.

Right now AllMediaFragment sends a literal 0 as the type argument to mPresenter.getOnePageThumb in three places: the load-more callback, insertSuccess, and the onActivityResult refresh. It also puts 0 into the bundle under "file_type" before opening CameraMediaDetailsActivity. In startDownload it compares thumbFileBean.getFileType() against 1 to choose between DataKeeper.imagePath and DataKeeper.videoPath. PhotosFragment does the same with 1, and VideosFragment with 2, except that its startDownload also compares against 1. CameraMediaAdapter, CameraMediaDetailAdapter and MyClipAdapter each test getFileType() == 1. The comments keep repeating "type 1 goes to the image folder", which shows the number isn't self-explanatory.

I'll introduce a shared constants holder in the constant package, next to RxBusCode. It will define ALL, PHOTO and VIDEO with the exact values 0, 1 and 2. Then I'll replace every literal. An enum would be more type-safe. But the values cross a Bundle as an int, go to the presenter as an int, and come back from bean getters as an int. An enum would force conversions at every boundary and likely touch the bean and persistence code. Plain int constants keep every signature intact and make this a pure readability change.

The main risk is getting a value wrong. ALL must stay 0, PHOTO 1 and VIDEO 2. Otherwise the presenter query and CameraMediaDetailsActivity's reading of "file_type" will filter incorrectly. The download check stays a two-way split: anything that isn't PHOTO goes to the video folder. So an unexpected value, such as ALL, still ends up under videoPath exactly as it does now. I'm not widening or tightening that condition. Other readers of the value probably also need updating so the codebase is consistent. That includes the presenter, the detail activity's handling of "file_type", and any DAO queries branching on 1 or 2. I still need to look through those.

No new logic means no new behaviour to test. Useful checks would pin the constants to 0, 1 and 2 so a future edit can't shift them. Each fragment should still request its first page with the expected type. startDownload should still route a photo to the image path and a video to the video path. The adapters should still pick the photo icon only for type 1.